ToggleEnabledAction is hard to read and maintain. Its enabled-state field and constructor parameter use the opaque type c1.e3_2, and each of its three branches gets the view model's coroutine scope through the unclear helper androidx.lifecycle.m0_2.g. The same unclear names show up across several UI action and coroutine classes. Readers should be able to see plainly that the field is a Compose state and that the refresh runs in the view model's lifecycle scope. The behaviour must not change.

ToggleEnabledAction is a Function0 holding a kind, a ProfileViewModel and a state object. When it runs, it reads the state's boolean value, negates it and launches a CacheRefresher in the view model's scope. The last argument to CacheRefresher is 2 for kind 0, 0 for kind 1, and 1 for any other kind. The problem is only in the names: the state is typed as c1.e3_2, and the scope comes from androidx.lifecycle.m0_2.g. Neither name says what it is. The comment in case 0 already says the coroutine runs in the view model's scope, which tells me that helper returns the viewModelScope.

I'll type the field and constructor parameter as Compose's State, since only getValue is called on it. MutableState would narrow the accepted types for no reason. I'll replace each m0_2.g call with ViewModelKt.getViewModelScope. I'm leaving xa.a0_2.u and its trailing arguments (null, null, 3) alone. That call is still unclear, and renaming it would widen the change beyond the scope and state types.

Any code that constructs ToggleEnabledAction must pass something assignable to State. Since c1.e3_2 probably is that type, callers should compile unchanged, but I still need to check them. The sibling classes, such as CoroutineTask, ItemLoadCoroutine, DeferredAction and SeriesLoader, get the same scope substitution. A test should confirm that each kind launches CacheRefresher with the negated state value and the expected code (2, 0 or 1), and that the coroutine is cancelled when the view model is cleared.